Scoring a PMML document whose top-level model is a MiningModel, meaning an ensemble of segments, does not produce predictions today, even though single tree and nearest-neighbour models score fine. Many exported models, such as bagged trees and regression forests, arrive in this form. A regression ensemble using the "average" method should score each row with the mean of its segments' predictions. The output should keep the same format as the other model types: the input values followed by the score.

The scorer already handles standalone models such as TreeModel and NearestNeighborModel. The existing knn test shows the output shape: each input row's x1 and x2, followed by the predicted y. A MiningModel wraps other models. It has its own MiningSchema and a Segmentation. Each Segment has a predicate and a nested model with its own schema. The scorer presumably does not recognise this wrapper, so ensembles can't be scored at all. Rather than adding a separate tree evaluator for ensembles, I want to evaluate each segment's nested model with the same code that scores it standalone, then combine the results. That recursion also lets a segment hold any supported model type. Only segments whose predicate holds should count. Here both are True, but the combiner should average just the firing segments and deal sensibly with the case where none fire. Methods other than average, such as sum or weightedAverage, should either be handled or rejected with a clear error, not silently averaged.

The test should use two trees that split on different fields, so that the average differs from either tree alone. Tree one gives 10 below x1=1 and 20 from it. Tree two gives 2 below x2=3 and 4 from it. For the rows (3,4), (-1,2) and (0,0), that yields 12, 6 and 6. The row x1=0 also exercises the lessThan branch next to the boundary. The expected output must match the existing comma-separated format exactly.